The rate and "try" dialogs in PlayActivity, like the info dialog in TutorialActivity, are built through classes and methods with unclear one-letter names (f_2.d_2, b_2, e, f, o, c, m, i, l, n). Nobody can tell from the code which call sets the title, which sets the button text or which registers which callback, so the dialogs are hard to review or change. The dialogs should be written against the dialog library's own readable API, keeping the same icon, title, content, button text and button behaviour. Nothing users see should change.

Today showRateDialog and showTryDialog each create an f_2.d_2 builder from the activity. They call e with an icon resource, a bare f, then o, c and m with strings for the title, content and button label. They register two f_2.m callbacks through i and l, whose method a receives an f_2 dialog and a b_2 action, and they finish with n. From the arguments I can infer what each call does. The icon id goes to e. The strings dlg_rate_title, rate_to_play and rate_it read as title, content and positive label. The l callback does the real work: it rates the app, or it finishes PlayActivity. That matches the Material Dialogs builder, but the names hide it.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction and then map each call to its named counterpart. e becomes iconRes and f becomes limitIconToDefaultSize. o, c and m become title, content and positiveText. i becomes onNegative, l becomes onPositive and n becomes show. The callback type becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I will not restructure the dialogs or pull out a shared helper. The point is readability with identical behaviour, and a one-to-one rename keeps that easy to check. A shared builder could come later. The local variable also gets a clearer name, builder instead of b.

Each mapping has to be exact, since swapping i and l would attach the rate or finish action to the wrong button. The bodies stay as they are. The positive callbacks dismiss the dialog and then call ActivityNavigator.rateApp or PlayActivity.this.finish(), and the negative callbacks only dismiss. I notice that no negative button text is set, so onNegative probably never fires. That question predates this change and deserves its own look rather than being folded in here. The same dialog pattern exists in TutorialActivity, and probably in other activities too, so I will convert all of them together. Any mix of the two styles would leave the unclear imports alive, and the rest of the project needs a search for remaining uses.

The build itself is the first check, because a wrong mapping to a nonexistent method fails to compile. A UI or instrumentation test should open each dialog and check three things: the icon, title, content and single positive label; that the rate dialog's positive button dismisses and triggers the rating navigation; and that the try dialog's positive button dismisses and finishes PlayActivity. In TutorialActivity, the positive button should dismiss the dialog and request the interstitial through sessionTracker.showInterstitial.